The commission payment list misbehaves on some devices and with some data. On phones set to locales that use a comma as the decimal separator, amounts come out wrong: whole amounts keep their trailing decimals and the separator looks odd. Tapping a row whose lead number, car series or vehicle name contains spaces, Chinese characters, "&" or "#" opens a broken detail page or one with wrong parameters. Amounts should render the same way regardless of locale, and the detail page should always receive the exact values.

The adapter formats amounts with a DecimalFormat built from the pattern "0.00" and no explicit symbols, so it picks up the device's default locale. Per the field's comment, onBind relies on the output ending in ".00" to strip whole amounts. In a locale like German or French the formatter produces ",00", the check never matches, and users see a comma separator. I'll construct the formatter with DecimalFormatSymbols for Locale.US. That pins the separator to a dot, which is what the ".00" logic expects. Rewriting the strip check to be locale-aware would be more fragile. A test should format a whole and a fractional amount with the default locale set to something comma-based and assert dot output and correct stripping.

The click handler builds the H5 detail URL by plain string concatenation of getLeadNo(), getCategoryName() and getItemName(). Series and model names probably include Chinese text and spaces, and possibly characters like "&" or "#". Those can split or truncate the query and corrupt the path. I'll wrap each value in android.net.Uri.encode. It escapes reserved characters, including "/" and "&", so it works both for the path segment and for query values. The literal "&activeCode=2" stays untouched. A null category or item name would previously have become the string "null". Whether Uri.encode accepts null still needs a check. A test should feed values containing spaces, "&" and non-ASCII text and assert that the resulting URL's query parameters decode back to the originals.